When a saved file is opened in which a sequential boundary's only ticked trial was ignored on the Trials tab, the boundary still counts that trial. Opening then fails with a NullPointerException instead of reporting that the boundary has no trials. The boundary's trial count should match the trials it actually uses.

Right now getTrialCount walks trialList and counts every entry that is not in ignoredTrials. A trial ignored on the Trials tab, such as a forcefully ignored one in a loaded file, can still sit in trialList without being in ignoredTrials. It is therefore counted even though it is probably no longer part of the meta-analysis. Code that trusts that count then reaches for a trial that isn't there. getTrials already keeps only the trials that are in the meta-analysis and not ignored. I want the count to agree with what getTrials returns, so I'll count over getTrials rather than repeat the meta-analysis check here. I'll skip null entries defensively, because I still need to check whether getTrials can leave null slots. The field comment on ignoredTrials should then say that both methods skip those trials.

A GUI test should edit the dichotomous sample so that Davis is forcefully ignored and is the boundary's only trial, then open the file. It should check three things: the message that the adjusted-CI boundary has all trials removed appears, getTrialCount returns 0, and running the calculations reports that the alpha-spending boundary is ignored.